On the video list screen, a sort choice made from the sort menu does not survive leaving and coming back. After going to another screen (the player, for example) and returning, the list falls back to the order that was stored when the screen was first opened, even though the new choice was saved. In some return paths, sorting and row selection also stop acting on the visible list. Coming back should keep the last chosen order, and sorting, long-press selection and back handling should keep working. Tests should cover both.

Right now `HOTP_VideoListActivity` keeps the current order in the static `sortType`. It reads that field from the "sort_type" preference in onCreate, and its own comment says the sort menu updates the preference but not the field. The menu listener writes 0, 1 or 2 to "sort_type" and calls the matching sort on `orientationHandler`, but `sortType` stays as it was. onResume then switches on `sortType` and reapplies that order. Its comment admits it reapplies the order read in onCreate, not any menu choice made since. So every resume undoes the user's latest sort, while the preference says something else.

The simplest fix is to keep the field in step with the menu. I assign `sortType` in the same expression that stores the preference, for each of the three cases. Another option is to have onResume read the preference again. That would also work, but the grid toggle and other readers already rely on `sortType`. Keeping one in-memory value that always matches the stored one is less likely to drift, so I am updating the field rather than adding more preference reads.

The second issue is in onResume too. When `playerManager.isPaused` is true, it builds a fresh `VideoListFragment` into `orientationHandler` but never attaches it. The sort calls that follow, and later menu sorts and selection, then land on a fragment that is not in the layout, while the visible one goes stale. I am replacing `R.id.fragment_container` with the new fragment through the support fragment manager so that the handler and the visible list are the same object. This needs a check: the fragment has to be ready before the sort in the switch runs. If the sort needs a view the fragment does not have yet, it probably needs a guard or has to wait for creation.

For the test I need a way to leave and come back. So I keep the `ActivityController` from setup instead of only the activity, and drive pause then resume. After that I idle the main looper and look up `R.id.recyclerView` again, because the list may now belong to a new fragment. The popup-menu sorting steps are moved into a small helper so they can be reused.

In the sort-and-select test I pick Z–A first and then size, so the field really changes more than once and the last choice has to win. I check that the stored value is 2 and that the size order is still there after coming back. Sorting only by size right after launch could pass by chance if the starting value happened to match.

In the delete test, after a confirmed delete leaves b.mp4 and c.mp4, I come back and sort Z–A, expecting c.mp4 before b.mp4. That proves sorting reaches the visible list after a resume. Then I long-press a row and press back, and check that `PlayerManager.getInstance().isSeeking` is still false. Whether the isPaused branch actually runs in this setup probably depends on the player state the test support leaves behind, so I will check that before relying on it.